Presenters across the app attach their network calls to threading and lifecycle handling through an opaque helper, `d.a(this)`, and override framework methods named `a()`. Nobody can tell from the call site what these do. The presenters should read clearly and keep behaving exactly as they do now.

In DealerGoodsPresenter, `loadGoods` turns a null goodsType into an empty string and calls `mModel.loadGoodsPage`. It then composes the stream with `d.a(this)` before subscribing with an ErrorHandleSubscriber. The name `d.a` says nothing. It probably handles io/main scheduling and binds the stream to the view's lifecycle, but I still need to check that against its body. The same pattern runs through the other presenters. Some of them also override `a()` and call `mRootView.a()`, which are really `onDestroy` and `hideLoading`.

I'll use the descriptive extension `ioMainWithLifecycle()` from `com.jess.arms.mvp`, composed with no argument, and import it in place of `d`. I prefer this to a thin wrapper around `d.a` because call sites should read on their own, and an extension on the presenter can reach the lifecycle without `this` being passed in. It has to keep exactly the same scheduling and lifecycle binding. A test should check that `showPagedGoods` still arrives on the main thread and that the stream is disposed when the view is destroyed.